The order-status record only works because everyone remembers a private mapping. The order number is stored as "name", the symbol as "exchange", the company name as "symbol", price as "weight", quantity as "rank", executed quantity as "count", buy/sell as "active", status colour as "level", status text as "url", date as "currency" and time as "isin". This makes the order-status screen, its list adapter and the trading service that fills these records hard to read, and easy to break. The record's fields and accessors should say what they actually hold. What the screen shows must not change.

Today the record is a generic listing: String fields symbol, name, exchange, currency, isin, comment, url, category and tag, a long timestamp, a float weight, ints rank, level and count, and a boolean active. Almost none of these mean what their names say. The trading service fills each record from a parsed entry. It puts record.getTo() into name, getStart() into exchange and getEnd() into symbol. It turns getFlag() == 'B' into active. It formats the entry's Calendar into currency for the date and isin for the time. The adapter then reads them back under those names: getName() goes to the order-number view, getExchange() to the symbol view and getSymbol() to the name view. Every reader has to translate in their head.

The fix is to rename the fields and accessors to their real roles. The new names are orderId, symbol, name, price, quantity, executedQuantity, buy, statusColor, statusMessage, date and time. The old symbol/name/exchange slots shuffle, so each caller has to be moved with care. getTo() becomes the order id, getStart() the symbol and getEnd() the name. The adapter must then show getName() in the name view and getSymbol() in the symbol view, which keeps exactly what appears on screen today. comment keeps its name, because it carries the raw status code that the activity looks up in statusTextMap and statusColorMap. category, tag, timestamp and the no-op setPlaceholder stay as they are.

The existing code suggests a lighter route: keep the generic names and add comments. The activity already does this with "Active orders are buys." That knowledge stays fragile, though, and it has already spread across three files. A separate order class is another option, but it would touch every place that holds Listing objects. So I keep the class name and change only its members, which limits how far the change reaches. I also rewrite the class Javadoc so its list of defaults matches the new field names.

The behaviour should stay exactly the same, so the edge cases are the ones that exist today. An unknown status code still gets the enterprise_order_status_unknown colour and an empty message. The status colour is still passed straight to setTextColor, so it must stay an ARGB int and not a resource id. A null symbol still leaves the symbol view untouched, and it is trimmed only when present. Outstanding quantity is still quantity minus executedQuantity. Unset numbers still read as zero.

All three callers have to move together: the trading service that fills records, the activity that copies each order and resolves its status, and the adapter. The adapter also has a doubled (TextView) cast that I can drop while I am there. Some comments there and in the activity still use the old wording ("getLevel()", "active order", "null exchange") and still need a look. The class is Serializable, so renaming fields changes its serialized form. If any instance is persisted or sent between components, that probably breaks reading it back, and I need to check for it. Other references to the old accessors elsewhere in the project also need a search.

A test should build a record through the trading service's mapping and confirm each source value comes back through the correctly named getter. In particular, getTo() must map to the order id, getStart() to the symbol and getEnd() to the name, and the 'B' flag to buy. It should also check that the activity's copy keeps every field. Finally, it should check that the adapter fills each view with the same text it showed before, including the outstanding-quantity arithmetic.